In the buildings tab, with a manually set location (auto location off), the list should survive the user leaving and returning: after the tab is stopped and restarted, the featured strip and list rows should still be there and unchanged. Closing the tab should also stop its location updates, so the provider is not held after the screen is gone. Today a restart can trip over a cursor that has already been closed, and closing the tab can leave a location listener registered. Both need fixing and covering by a test.

In `BuildingsTabActivity`, the buildings cursor from `getAllBuildings()` only gets a notification URI and is never handed to the activity to manage. When new featured data arrives, the old `featuredCursor` is closed before it is replaced, but it is not released from the activity first. If the activity still manages it, which seems likely, a restart requeries a closed cursor. `onDestroy` dismisses the favourite dialog and unbinds, but never calls `removeUpdates` on `geoUpdateHandler`. The listener probably gets registered even in manual mode, so it outlives the tab.

I want every cursor the activity holds to follow its lifecycle. So the buildings cursor goes under `startManagingCursor`, and the featured cursor goes through `stopManagingCursor` just before it is closed. I prefer this to simply not closing the old featured cursor, because that would leak it. It is also better than dropping management, because then the lifecycle would not handle the buildings cursor at all. For location, I call `locationManager.removeUpdates(geoUpdateHandler)` in `onDestroy` before the unbind block, so it runs on every destroy. If no updates were ever requested, removing is probably harmless, but that still needs a look.

The test sets manual coordinates and enables the network provider with no fix. It builds the tab through an `ActivityController` with the main tab activity as parent, so it can be driven through its lifecycle, and it waits for seven titles and a filled featured title. It then checks that no managed cursor is closed. It cycles pause, stop, restart, start and resume, and expects "Thames Light Gallery" and seven titles again. Finally it destroys the tab and expects no location update listeners to remain.